The "is this liked by the current user" check is copied into several feed screens: the activity feed activity, the activity feed fragment, the goal feed detail and the feed detail. Each copy is a private helper with the same logic. Keep one shared copy so every screen decides liked state the same way and future fixes land everywhere at once.

Right now ActivityFeedActivity, ActivityFeedFragment, DetailGoalFeedActivity and DetailFeedActivity each carry their own private static isLikedBy(JSONArray, String). It walks the likes array. For each entry it takes the entry itself, or its EmployeeCode field when the entry is a JSONObject, and returns true when the string form equals the given employee code. The four copies match, but nothing keeps them matching. I'll keep the copy in DetailFeedActivity, make it public, delete the other three, and point their callers at DetailFeedActivity.isLikedBy.

A separate utility class might be tidier, but the helper already sits in DetailFeedActivity, so widening its visibility is the smallest move. DetailGoalFeedActivity and ActivityFeedFragment need an import for it, and DetailGoalFeedActivity has two call sites on CommentLikes to update. Behaviour stays the same, including the null check on the extracted value. A test should cover three cases: an array of plain employee codes, an array of objects with EmployeeCode, and an array where no entry matches.